The cover-image loading for the live-video background notification in VideoImmersionFragment goes through helper classes with unclear names (ch, wp, fq) and single-letter method chains. It is hard to read what the code does, which library it relies on, or how to change it safely. The same opaque image-loading calls appear in other views, such as TopicSearchView. I want these call sites to use the image library's public, documented API. Behaviour must not change: the cover still loads in the background, and the notification still appears only while background playback is active and the activity is alive.

When mCard is a VideoLiveCard, the fragment sets isVideoPlayBackground to true. It then starts an image request on the application context: ch.t(...).b().u(url).i(new wp<Bitmap>() {...}). The URL is a fixed image prefix joined with liveCard.mCoverPicture. In onResourceReady, the callback checks that getActivity() is non-null and not destroyed, and that isVideoPlayBackground is still set. Only then does it call VideoNotificationHelper.showNotification with the bitmap. The code works, but ch, wp and fq say nothing about themselves. From the shape of the calls, they probably map to a Glide request (with, asBitmap, load, into) and a Glide target with its Transition type. That makes the code hard to check. The same pattern shows up in other files too, such as TopicSearchView, and those files are being converted in the same way.

I will write the chain directly against Glide: Glide.with(applicationContext).asBitmap().load(url).into(new CustomTarget<Bitmap>() {...}). onResourceReady will take a Transition instead of fq. I could keep the wrapper classes and just rename them, but that adds an extra layer that gives nothing over the library's own types. CustomTarget is the natural Glide target when the bitmap goes somewhere other than an ImageView. It declares onLoadCleared as abstract, so I have to implement it. An empty body fits here: the fragment does not keep the bitmap in any field or view that would need to drop it. Whether a cleared bitmap could still be referenced by a notification that is already posted is worth a look, but the current code does not handle that either.

The load keeps using the application context, so the request is still not tied to the fragment's lifecycle. That is why the re-check inside the callback matters, and I keep it as it is. closeNotification may clear isVideoPlayBackground before the bitmap arrives, and the activity may be destroyed in the meantime. After the switch, the imports for ch, fq and wp should be unused in this file. I still need to confirm no other spot in the file references them before I drop them, and I need to add the Glide, CustomTarget, Transition and Drawable imports.

A test should pin down several things. It should check that the request targets the prefixed mCoverPicture URL. It should check that the notification is shown once the bitmap loads while the flag is set and the activity is alive. It should check that nothing is shown if the flag was cleared or the activity destroyed before the load finishes. And it should check that onLoadCleared does nothing visible.